The main-screen UI test sometimes interferes with the next test. Its host activity stays open after a passing test, so its screen keeps laying out while the next test runs, and that test shares the app's static fields. The number-screen check also has an order problem: it types a video song's number and chooses it, then types "99" afterwards and expects a no-song result. That later check depends on what the earlier selection left behind. Each test should clean up after itself, and the no-song case should be checked from a clean number screen.

The teardown restores the static settings: MyApplication.flagPianoHotSong, MyApplication.ScoreSetting and the header score on MainActivity.mSyncHeader. It never closes the host, so the activity lives on into the next test. Because that test shares those statics, a leftover screen that still lays out can read or write them while the new test runs. I want the teardown to also call host.close(), but only when exitStatus is null. A non-null exitStatus probably means the test went through the exit path and the host has already finished or been closed, so closing it again would be wrong or would throw. That is worth a look before I rely on it.

For the number screen, the current test types 5,0,0,0,3 first, checks "050003" and the song title, presses Enter to play it, and only then types 9,9 and expects "000099" with search_nosong. After Enter the number screen may already be gone or reset, so the "99" check leans on leftover state. I'll move the no-song case first. The first 9 opens FragmentSearchSongNum, and a second 9 gives "000099" and the no-song text. Then DEL should clear the entry so that 5,0,0,0,3 produces exactly "050003". That depends on DEL emptying the field rather than dropping one digit, which the "050003" assertion itself will confirm. The fragment check now follows the first digits typed.

Each digit is still sent with a 500 ms gap to stay inside the 10 s search timeout. The video play count is read just before typing its number, so the play-count assertion is unaffected by the reorder.